In the view-binding code of SuggestedPeopleBottomSheetFragment, the local that records which required view is currently being looked up is named just `i`. Its only job is to name the missing view in the "Missing required view with ID" exception, but the name says nothing about that, and the comment above it has to explain it. Please give the variable a name that states its purpose, so the lookup chain and the final throw read clearly without the comment. Behaviour, lookup order and the exception message must stay exactly as they are.

The method inflates R.layout.bottom_sheet_suggested_people with no parent and then looks up each required child through ViewBindings.findChildViewById in a nested chain: button_follow_all, gradient, iv_close, iv_follow_tick, ivPlus, suggested_recycler_view, text_header_suggestpeople and tv_follow_all. Before each lookup it assigns that view's id to the local `i`. If every lookup succeeds, it builds a SuggestedPeopleBinding. If any lookup returns null, control falls out of the nesting to a single NullPointerException whose message joins "Missing required view with ID: " with getResourceName(i). So `i` always holds the id of the lookup that failed, which makes it the name of the missing view.

The problem is readability only. A bare `i` looks like a loop counter. A reader has to trace the assignments or trust the comment to see why it is assigned eight times and then used once in the throw. I'm renaming it to `missingId`, which says what it holds at the moment it is used. I'm also updating the comment that names the variable so it doesn't refer to `i` any more. I thought about turning the chain into a loop over an id array, or using early returns. Either would change the code's structure, which goes beyond what is asked. A plain rename keeps the lookup order, the casts and the binding constructor call exactly as they are.

The edge cases are about not breaking the existing behaviour. Every assignment has to be renamed, along with the use in the throw. A stale `i` anywhere would either fail to compile or, if some other `i` were in scope, quietly report the wrong id. Every call to findChildViewById still passes its R.id directly rather than the variable, so the lookups themselves are unaffected. The variable is a local inside this method, so nothing outside it needs to change.

A test would inflate the fragment's view with the real layout and check that the binding is created. It would also be worth pinning the failure path: with a layout that lacks one required child, say suggested_recycler_view, the exception message should still name that resource. In practice the compiler plus a normal run of the fragment probably cover this.